When the app resolves a password-reset link, it dismisses the progress dialog and opens the reset screen straight from the HTTP callback, which runs off the main thread. If the request fails or the link doesn't resolve to a reset page, the user is left with nothing on screen. The UI work should happen on the main thread, and unresolved links should fall back to the login screen.

Right now the enqueued OkHttp call's onFailure just dismisses FragmentProgress. onResponse dismisses it too, reads the final URL from response.request().url(), and calls openResetPasswordFragment only when isResetPasswordUrl matches. Both callbacks run on OkHttp's worker thread, so dismissing a dialog and swapping fragments there is UI work off the main thread. Also, on failure or a non-matching URL, nothing opens after the progress dialog closes. The comment admits this: no fragment is opened.

I'll send both callbacks through one private helper inside the Callback. It takes the final URL, or null on failure, and posts a Runnable with runOnUiThread. That helper dismisses the progress dialog, then opens the reset fragment if the URL matches. Otherwise it calls changeScreen(Screen.Login) and setLoginScreen(). The null check guards the failure path. As before, the pending prefs stay set on fallback. A test should cover three cases: a failure, a redirect to a non-reset URL, and a matching reset URL. The first two should land on the login screen and the last on the reset fragment, with all of it running on the main thread.